Right now the reward points screen can go empty. The cached individual points are wiped as soon as a reload starts, before the server has answered. If the request fails, or saving the new data fails, the user is left with nothing. Both failure paths are also silent. Keep the old points until new ones are actually stored, and log any failure so it can be diagnosed.

In loadRewardPoints, the LeaderboardIndividualPointsModel rows are deleted through getRealmHelper().deleteAll before the request is even made. The replacement is only written later, inside executeTransactionAsync, and only when the response is successful. So an unsuccessful response, an onFailure, or an error in the async transaction all leave the table empty. Both the error callback and onFailure have empty bodies, so nothing records what went wrong.

I'll move the delete into the same async transaction as copyToRealmOrUpdate, as realm.delete on the transaction's own realm. Then the clear and the insert commit or roll back together, and readers never see the table empty in between. Deleting inside the success branch but outside the transaction would still leave a gap when the write fails, so that's not enough. For the error callback and onFailure, I'll add Logger.logWarning calls. I'll wrap getMessage in String.valueOf so a null message doesn't cause trouble. A test should check that the stored points survive a failed request, and that after a successful one exactly the new model is present.